Audio playback on point pages mishandles two situations. If the user pauses while a track is still preparing, the track starts playing anyway once it is ready. If a track cannot be opened (for example, an unreachable file), the player is left unreleased and the service never reports that it stopped. Both should behave predictably, and the point screens test should cover them.

Today AudioService's onPrepared starts the media player unconditionally, so a pause that arrives during prepareAsync is overridden once preparation finishes. When setting the data source or calling prepareAsync throws, the catch block only logs and calls stopSelf(startId). The player stays allocated, the state never moves to STATE_STOPPED, and listeners keep their old state. I want onPrepared to return early when the state is STATE_PAUSED, which leaves the player prepared so a later resume can start it. In the failure path I release the player without calling stop(), because it was never prepared, then null it and fire STATE_STOPPED.

In the point screens test, on the audio page I call playAudio followed right away by pauseAudio, run the started services, and settle. The state should be paused and the shadow player PREPARED. Then I register an IOException for a missing URL with ShadowMediaPlayer.addException and play it. The state should be stopped and the player in END, which confirms it was released. This needs an IOException import.